I want end-to-end tests for the give command that check exactly what players are told, including the colour-formatting codes (the § character) in messages such as "§2You have won a … reward!". Today the test server is started with whatever locale the machine has, so those characters can come out mangled and the comparisons fail depending on where the tests run. The tests can also only wait until a saved file contains a fixed piece of text, which is too narrow for checking files like the reward cache.

Server launches the host in its own process with a ProcessBuilder built from the java command and the arguments, merging stderr into stdout. It reads that output as UTF-8, but the child inherits the environment's locale, so how it encodes its console output is left to the machine. Messages containing \u00a7 can then arrive as replacement characters or bytes that are not UTF-8, and any expect on "[to Steve] \u00a72…" would fail on some machines and pass on others. I'll keep the ProcessBuilder in a local, put LC_ALL=C.UTF-8 into its environment with a comment explaining the \u00a7, and only then start it. Setting the locale on the child keeps the test deterministic without touching the host or the mod's code.

awaitFile currently polls up to 200 times, 100 ms apart, until file(path) contains a given string, then fails with a message quoting that string. The give tests will probably need to wait on conditions a substring can't express, such as the reward cache reaching a certain state or something no longer appearing. I'll make it take a Predicate over the file's text and keep the same polling bounds. A missing file still reads as the empty string, so the predicate sees "" rather than an exception. Because the failure message can no longer quote a target string, it will say the file is not as awaited and still dump the file and the console transcript.

The existing callers have to change with it: firstStart's wait for "weight: 90.0" in basic.yml, plus the create and setglobal tests in AdminCommandsTest. Each becomes a contains lambda. The give tests should pin down the exact §-prefixed messages players receive.